In the bank comparison widget, tapping "show more" before any data has loaded crashes the app. Re-binding the widget with new data can also leave it showing a stale "show less" state that does not match the list. Early taps should do nothing, and each new bind should start collapsed.

The showMorebtn click listener toggles on allShown and builds either the full list or the first three banks. The existing comment already notes the problem: if the user taps before initWithDTO has stored a list, banksList is null and the collapse branch throws on the !! dereference. The simplest fix is to return early from the listener when banksList is null, and then drop the warning comment, since the case is handled. I prefer this to sprinkling null-safe calls through both branches, which would only hide a state where there is nothing to toggle.

The second problem is in initWithDTO. It replaces the adapter's list but never resets allShown or the button's text and icon. A rebind after the user expanded the list would therefore show "show less" and an up arrow next to whatever mBanksList now holds. I'll reset allShown to false and set show_more and ic_down_arrow_svg before calling setBankList. I still need to check that mBanksList is the collapsed subset in that path. Tests should cover two things: a tap before binding does not crash, and a rebind after expanding shows the collapsed label and icon.